The cancellation survey view model no longer compiles. The survey model's fields are now `submitEnabled` and `toastMessage`, and the repository's cancel-then-submit call takes differently named parameters. The view model still uses the old names. It needs to match again so the cancel-booking and survey flow builds and behaves as before.

Right now the view model copies `CancellationSurveyModel` with `ctaEnabled` whenever an option is toggled or its text is updated. After a successful cancellation it sets `messageRes`. The model itself now declares `submitEnabled` and `toastMessage`, so both copy calls fail to compile. Likewise, `repository.cancelBookingThenSubmitSurvey` is called with the named arguments `requestId`, `cancellationSurveyToken`, `surveyOptions` and `cancelBookingOrigin`. Those names probably no longer match its signature. The fix is a pure rename at the call sites: `submitEnabled`, `toastMessage`, and `quotePk`, `surveyToken`, `options`, `cancelReason`. The values passed stay the same (`bidPk`, `surveyToken`, `surveyOptions`, `cancelBookingOrigin`).

I keep the private `ctaEnabled(optionMap)` helper as it is, since only the model field was renamed. The model's `optionMap` is now a `MutableMap`, so the in-place updates on `oldModel.optionMap` that come right before each copy should still type-check. That is worth a look. Tests should check that toggling and text updates change `submitEnabled`. They should check that a successful cancel sets `toastMessage` to `booking_cancel_successful` along with `redirectUrl`. They should also check that the repository receives the quote pk, token, options and reason unchanged.